When a parent's or child's photo is replaced, its old face-detection result should be discarded through the same path that records new detection results. Today the clearing is hand-written per photo, which risks drifting from how results are actually stored and handled.

Right now, after a cropped bitmap decodes, the switch on cropId sets the matching image view and separately nulls mFatherDetect, mMontherDetect or mChildDetect before calling setTestEnabled(false). That duplicates the cropId-to-slot mapping that onDetectResult already has to do when a detection response arrives. If the two mappings disagree, or onDetectResult does more than assign a field, a replaced photo can end up in a state that a real result would never produce. I'd rather clear the slot by calling onDetectResult(cropId, null) once after the switch, so storing a result and clearing it share one code path. The switch then only picks the type and sets the bitmap.

I still need to check that onDetectResult accepts a null response without dereferencing it. I also need to check what it does with a cropId that matches none of the three views. The old code cleared nothing in that case. setTestEnabled(false) stays directly after the call, so the test remains disabled until a new detection arrives. A failed decode still skips all of this and keeps the earlier response. A test should pin down three things. Replacing each photo nulls only that slot. The test is disabled afterward. A later successful detection fills the slot again.